The seeding methods on WorkoutDatabaseSeeder are being renamed from populateExercises/populateChallenges to insertExercises/insertChallenges. The database helper still calls the old names, so it no longer matches the seeder's API. Update the helper so that creating and upgrading the database keeps seeding exercises and challenges exactly as before, and so that it compiles against the renamed methods.

Right now the helper builds a WorkoutDatabaseSeeder in two places. In the create path it calls populateExercises and then populateChallenges. In the upgrade path it calls populateExercises after recreating the exercise table. Then it saves the status and level of built-in challenges 1..9, calls populateChallenges, and writes the saved values back through ChallengeColumnUpdater. The seeder's methods are being renamed to insertExercises and insertChallenges, so every call site here has to follow or the build breaks. I only change names and leave the call order alone. That matters most in the upgrade path: the comment says reseeding has to happen before the restores, because the updates target the reseeded rows.

I could keep the old names as deprecated wrappers in the seeder. That would leave two names for the same thing, though, and a plain rename is clearer. Other callers of these methods elsewhere in the project probably need the same update, and I should search for them. A test should check two things: a fresh create seeds both tables, and an upgrade still keeps the user's status and level for challenges 1..9.